In the matrix view, editing a union cell picks the wrong component when a union also has components that are not IN or OUT parameters. The combo list for unions should only show components whose passing is IN or OUT. Today the editor's value is the raw component index, though, so the highlighted entry and the applied selection are off. The cell editor should highlight the right entry, and choosing an entry should set the matching component.

Right now `getValue` returns the component index for a `TDBUnion`. For a `TDBTestStep` it takes that from `getComponentIndex`. For other providers it finds the selected component by identity in `getComponents()` and falls back to 0. `setValue` unboxes the Integer and uses it directly as the component index for the "Set Union Component" operation. This only works if the combo lists every component in order. Once the combo holds only components whose interface object passing satisfies `isIN_Or_OUT()`, combo positions and component indices no longer match. I should check where the combo items are built to make sure they use the same filter and order.

I will add one helper that gives the list of selectable component indices: each component cast to `TDBInterfaceObject` whose passing is IN or OUT. Both directions use it. `getValue` turns a component index into a combo position with `indexOf`. `setValue` turns a combo position back into a component index. A single shared list keeps the two mappings consistent. Keeping a second, parallel filter would be the way they drift apart. All three return paths in `getValue`, including the fallback of 0, go through the same conversion.

Edge cases: if the selected component is not selectable, `indexOf` gives -1. That probably makes the combo show no selection, which seems better than pointing at an unrelated entry. In `setValue` I only map positions inside the list's bounds. A -1 or out-of-range value passes through unchanged, as it does today. The cast assumes every union component is a `TDBInterfaceObject`, and that still needs a look. A test should build a union with a non-IN/OUT component in front of an IN one. It should check that `getValue` returns position 0 for the IN component, and that `setValue(0)` selects the right component index.